Badges are rebound as swimlane rows recycle. If a badge first shows an image and is later bound to a model with text and an icon but no image, the old image must not stay on screen next to the new content. Nothing in the home swimlanes tests covers this rebinding case, so a regression could bring back stale badge images unnoticed. I want a test that pins down the expected behaviour.

Badge views are reused across bindings in the lists. The worry is a bind that only touches the parts present in the new model: a second `bindModel` with text and an icon but a null image could leave `binding.image` visible with the old picture. I'm not changing any production code, so I'm treating this as regression coverage. Whether `Badge.bindModel` already hides the image when the model's image is null still needs a look when I run the test. If it fails, the fix belongs in `Badge`, not here.

The test sits in `HomeSwimlanesTest`, where the Robolectric setup already exists. I build a `FragmentActivity` with `R.style.AppTheme` applied so the component can inflate, then create a `Badge` directly rather than going through a fragment and RecyclerView. That keeps the test focused on the binding logic. First I bind a `BadgeModel` with only an `ImageModel` and assert the image is `View.VISIBLE`. This proves the later check isn't passing just because the image was never shown. Then I rebind with a `TextModel` and an `IconModel` and a null image, and assert `View.GONE`. Both binds pass null for the first `bindModel` argument. The test needs imports for `View`, `IconModel`, `TextModel`, `Badge` and `BadgeModel`.